The LocalView cell, which shows a local image with a select icon, still uses the image key helper from the old `image` package and its `getKey` call. Other code now builds cache keys through `imagekey.ImageKeyUtil`, so LocalView should use that too, keeping its keys consistent and letting it compile.

LocalView's setData turns the local path into a cache key with `image.ImageKeyUtil.getKey(path, 0)` and hands that key to `ImageDisplayHelper.displayImageToView`, along with the image view and zero sizes. Elsewhere, such as in ImageUtil's save paths and the large-image browser, key building has moved to `imagekey.ImageKeyUtil.buildKey`. That includes the `(url, 0)` and `(url, 1)` forms and a four-argument form with width and height. The old import in LocalView probably no longer resolves, and if it still did, LocalView could produce keys that do not match the ones the rest of the app builds.

The smallest fix is to change the import to `imagekey.ImageKeyUtil` and call `buildKey(path, 0)`, keeping the same second argument so the cell still asks for the compressed variant. I am not adding a local key helper or wrapper, because every other caller now goes straight through `buildKey`. I still need to check that `buildKey(String, int)` gives the same key for a plain file path that `getKey` did, so cached thumbnails still hit. A test should check that LocalView's key for a path equals `ImageKeyUtil.buildKey(path, 0)`.